On the home appliances card, the device logo, gear seek bar, mode list and power toggle are gated on the temperature-calibration value instead of the appliance's actual on/off state. As a result, the card can look powered off, or greyed out, while the appliance is running, and the toggle takes the wrong path. I want these controls to follow the real power state, with an unknown state treated as off. Observer wiring also needs to follow the repository's current flows, including sensor readings and bound devices. This matters because users rely on the card to show and control the appliance correctly.

Right now `checkDeviceLogoState`, the seek-bar enable check and the `ivDeviceToggle` click handler all read `skuSharedVM.repo.temCalibration.value`. The `temCalibration` collector in `initObserver` also calls `checkModeEnable4switchState(calibration == true)`. In the repository, `temCalibration` is a flow of `TemCalibration` objects, not booleans. So `calibration == true` can probably never hold, and the `isTrue(calibration)` checks are unlikely to mean "powered on" either. The effect is that modes stay greyed, the logo sits at 0.3 alpha, the seek bar sits at 0.2, and the toggle always goes through the abnormal-state branch. The repository now exposes a nullable boolean `switchState`, which is the signal these checks were meant to use.

So I point every one of those reads at `switchState`. I keep the same conditions. The logo is fully opaque, and the seek bar enabled, only when the abnormal state allows operation and the switch is on. The toggle always switches when the state is `true`; otherwise it switches unless a configured abnormal state forbids it. A null switch state counts as off, which greys out modes, the seek bar and the logo. That matches how the old code treated a missing value, so I switch from `isTrue(calibration)` to the `isTrue()` extension style rather than comparing against the boolean directly.

`initObserver` has grown into one long block of inline lambdas, and it now also has to collect sensor info and bound-device updates. It also has to drive work-center visibility from the device-status config. Instead of adding more inline code, I move each LiveData observer except the existing device-status one into its own observer class that takes the component. I move each flow collection into a small extension function launched from the same `launchRepeatOnLifecycle(STARTED)` block. Those helpers live outside the class body, so `mBinding`, `skuSharedVM`, `modeAdapter`, `modeItemDecoration`, `dataItems` and `settingEnabled` lose `private`. `resetDataValues` and the `refreshDataUI` overloads become `internal`. `dataItems` becomes a `MutableList`. The inline value filling in the heart and sensor refreshes moves into suspend helpers as well. Values are still filled by funcCode 1, 2 and 5, entries equal to `Int.MAX_VALUE` are skipped, the work runs off the main thread, and the adapter is only touched after switching back to Main. That drops the `Dispatchers` and `withContext` imports here.

Several calls also need to follow current shared APIs. These are `GovToast` and `AnalyticsRecorder` without `.instance`, `funcName?.getStr()`, the `isBind` and `isSensor` properties, the `tag` property for logging, and `APngUtils.loadAPNGUrl`. The non-PNG branch of the status background used an unclear `z()` call. Since those URLs are animated, I load them with `asGif()`.

Some edge cases need care. `modeId.value as Int` is still used for the abnormal lookup, and the device-status observer keeps mapping modeId 1 to status 0. An empty data set still clears the grid and hides the time views. Until the data config arrives, every refresh yields an empty grid. I add a second observer on `skuDeviceStatusConfigLiveData` for visibility and keep the existing one, so the two must not fight over the same views. The repository fields that become public are probably needed by the extracted helpers, but that still needs a look.

Tests should pin down the logo alpha and seek-bar enablement for a switch state of null, false and true, each combined with an abnormal state that allows and forbids operation. They should check that the toggle calls `switchOnOff` directly only when the state is true. They should check that a new modeId reapplies the error tip. Finally, they should check that heart and sensor readings fill only codes 1, 2 and 5 and skip `Int.MAX_VALUE`.